The notes test suites each carry their own private copy of the same view-tree search: a recursive walk that finds the first view matching a condition, or every view of a type. The jobs test also has a hand-rolled search for a form component by name. It pre-fetches template names through library internals before opening the COVID screening, which ties the test to those internals instead of to what a user does. One assertion is also written as assertTrue of a negation, which reads badly and fails with an unhelpful message. The suites should share one search, drive the screening the way the app does, and state intent plainly.

In NotesV2AppJobsTest, component(View, String) walks the tree by hand. It returns the view itself if it is a BaseFormComponent whose getName() equals the name. Otherwise it recurses into each child of a ViewGroup and returns the first hit, or null. OasisSubmitTest has a private find(View, Predicate<View>) with the same shape. NotesV2VisitNoteTest has a private all(View, Class) that collects the views of a type. These are three near-copies of one idea, and each test that needs a search writes its own.

I'll move both shapes into NoteJobs, which every suite already uses. That class gets a public all(View, Class<T>) and a public find(View, Predicate<View>), with the bodies unchanged, so search order and null on no match stay as they are. component then becomes a single cast around NoteJobs.find, with a predicate that checks instanceof BaseFormComponent and name.equals(getName()). Because the predicate tests the instanceof first, the cast inside the predicate cannot fail. The outer cast is safe too: find returns only a view that passed the predicate, or null, and casting null is fine. So callers such as component(list, "Interventions").setAnswer(...) behave as before. A missing component still ends in a NullPointerException at the call site, as it does now.

In OasisSubmitTest, the private find calls become NoteJobs.find, and the java.util.function.Predicate import is dropped. In NotesV2VisitNoteTest, the private find(View, Class) stays because it returns a typed first element, but it delegates to NoteJobs.all. The until checks and the CustomTime lookups also call NoteJobs.all directly. NoteJobs needs View and ViewGroup imports for this. I prefer putting these on NoteJobs rather than a new helper class, because the polling helpers there are already what these tests import.

Before clicking add_covid_screening, the jobs test calls TemplateWebService().getTemplates into TemplateContainer.INSTANCE::setTemplateNameList. It then polls Utility.isTemplateContainerEmpty for up to 100 passes of 100 ms each. The comment explains why: on a device Retrofit answers on the main thread, but here it answers on OkHttp's thread. This test should open the screening the way the app does, without seeding library state. Once the pre-fetch goes, the TemplateContainer, TemplateWebService and Utility imports go with it. I still need to check that the screening's questions load through the normal path under Robolectric. If they don't, the cause belongs in the code under test, not in a pre-seed here.

The getmissingproblemstatements check becomes assertFalse(...contains("Risk for falls")), which means the same thing but reads directly; that needs the assertFalse import. Beyond that, the existing tests are the check. The COVID screening flow should still reach VisitNoteActivity and answer its questions without the pre-fetch. The plan-of-care flow should still find "Interventions" by name. The OASIS and visit-time tests should still find the same views through the shared helpers. If any of these starts failing, the likely cause is template loading timing rather than the search.